The pager-facing code still references our own PagerController type, while the pager itself is the standard Compose pager with its PagerState. This makes the nested scroll adapter, the pager host, the dispose handling and the page-jump lambda depend on a redundant wrapper. They should work directly against the Compose pager state.

Today NestedScrollAdapter has a kind-0 constructor that takes a PagerController and stores it in target. In the pre-scroll path for source 1 it casts target back to PagerController and reads position.offsetFraction(). When the pager sits between pages, that fraction is non-zero, and the adapter clamps the drag to the nearest page edge. I am switching the constructor parameter and that cast to androidx.compose.foundation.pager.PagerState and updating the class doc. Kind 1, the SwipeableSheet case, and the clamping math stay as they are. I still need to check how offsetFraction is read through PagerState, because any leftover PagerController-only accessor will fail the cast or the compile.

The cast at the use site has to match what the constructor stores, so every construction site must now pass a PagerState. PageObserverHost.removePager, the dispose path in RemoveOnDispose, and the scrollToPage lambda in SwitchLambda5 move to PagerState at the same time. Otherwise a ClassCastException appears at runtime. A test should pin down the drag clamping when offsetFraction is non-zero, and also that there is no clamping at exactly zero.